When a pay constant is missing, the warning event and the debug log name the fallback default value instead of the missing constant. A build that must not ship should be reported with the name of the absent constant, so the warning is actionable.

In the catch block of the pay-constant reader, a failed lookup reports an event through EventReporter and logs a debug line via UserAppHelper.LogD. It then returns defaultValue. Both messages format defaultValue into the "PayConstant不存在%s变量" text. The warning therefore says the default (say "none") is missing, when the missing thing is the constant that was asked for. The method already receives constantName, so the fix is to format that into both messages. The return of defaultValue stays as it is.

The comment says only the pay path reports an event and the ads readers just log. I am leaving that split alone; their messages probably deserve a separate look. A test should ask for a missing constant such as "payKey" with default "none". It should check that "none" comes back and that the first reported message reads exactly "警告，PayConstant不存在payKey变量，此包不能发布！！！".